The wallet promo code screen no longer builds. Its binding and view model classes have been renamed, and the view model's coupon and offer methods now take differently named parameters. Separately, the "apply" text next to the custom promo code field does nothing when tapped, so a rider who types a code cannot apply it from there. The screen should compile against the current classes and keep the same behaviour: cashback coupons and offers for the add-money caller, subscription ones for everyone else. Tapping the custom apply text should go through the screen's normal click handling.

Right now PaymentPromocodeActivity imports ActivityWalletPromocodeBinding and PromocodeViewModel. The binding class is now WalletPromocodeBinding and the view model is RideOfferViewModel. The sibling screens (payment option, invoice) handle the same rename with an import alias, so the class body keeps its existing type names. I'll do the same here rather than retype every reference. The binding's public fields are being renamed to clPromocodeApply, etPromocode, rvEnabledPromocode, tvEnabledPromocode and tvNoPromocodeMsg. That probably matches what this activity already references, such as binding.progressBar and binding.clPromocodeApply, so the body should need little else.

The named-argument calls have to follow the view model's new signatures. applyCoupon now takes offerType, couponCode, productCode and orderType instead of ticketType, promocode, amount and paymentMode. fetchOyeMoneyPlusOffer takes customerId, offerType and productCode instead of page, ticketType and extra. I'm keeping every value exactly as it is: the literal 1, the null, the "ADD_MONEY_CASHBACK"/"SUBSCRIPTION" strings, the "WALLET"/"SUBSCRIPTION" modes, and payableAmount. Only the labels change. Some pairings read oddly, like an amount going into productCode and the literal 1 into customerId. Whether those names mean what they say is unclear, so I'm not touching the semantics in this change. I'm also keeping the two caller checks different on purpose. applyPromocode uses a case-insensitive endsWith, while the offer fetch needs an exact match, and the comments say so.

The binding now exposes tvCustomPromoApply as a field. Until now its constructor received the custom-apply label but never kept it, so the activity had no way to register a listener on it. I'll set this activity as its click listener in the setup block, next to the progress bar and apply layout visibility. I still need to confirm that onClick actually has a branch for that view's id that reads etPromocode and calls applyPromocode. Otherwise the tap reaches onClick and is silently ignored.

Other screens using the renamed binding or view model still need checking; the payment option and invoice screens are already being updated. A test should cover several things. The activity should inflate and bind without errors. A tap on the custom apply text should trigger applyCoupon. The add-money caller, exact or suffixed, should send ADD_MONEY_CASHBACK with WALLET, and any other caller, including null, should send SUBSCRIPTION. The offer fetch should pick the cashback type only for the exact caller string.